In nIndexedDurable, the loops in isEIDUnackedOnThisConnection and commitEIDs name their loop variable exactly like the nUnAckedEventManager type. This shadowing makes the code confusing to read and easy to misread as a static call. The variable should have a distinct, readable name, with behaviour unchanged.

Both helpers iterate over unackedEventManagers. isEIDUnackedOnThisConnection returns true as soon as any manager reports contains(eid). commitEIDs hands the full eids array to every manager's commit. In each loop the variable is called nUnAckedEventManager, the same spelling as its type. Java allows this, but a reader cannot tell at a glance whether nUnAckedEventManager.contains(eid) calls a method on the instance or a static method on the class. That is the only problem here. The logic itself is fine.

I'll rename the variable to manager in both loops, since the element type already says what it is. I could extract a shared iteration helper, but two small loops don't justify that, and it would widen a purely cosmetic change. Nothing else needs touching: the names are local to the loops, and the early return and the commit-to-all behaviour stay exactly as they are. Existing tests for unacked-EID lookup and commit should pass unchanged. No new test is needed beyond confirming the code compiles and behaves the same.